The instrumented tests move the volume slider in three places: RunTest, ScreenTest and the Start step runner. Each place repeats the same low-level incantation, which finds the node that carries progress-bar range info and fires a set-progress semantics action. That is noisy and easy to get subtly wrong. I want one readable way for tests to set the slider to a given dB value, so these tests read like the UI steps they describe.

Right now RunTest's calibration test sets the level to -6 by matching the node where SemanticsProperties.ProgressBarRangeInfo is defined and calling SemanticsActions.SetProgress with the value. ScreenTest's volumeSliderKeepsWholeDecibels does the same with -6.4. The "volume" step in Start does it with a parsed float. Each file carries the same four imports only for this. The shared test helper file already holds ComposeTestRule extensions like tap, so the natural home is a sibling extension there that takes the dB value and does the lookup and action. I prefer that over a local private function in each test class, because those would just spread the duplication around again.

The helper has to pass the float through unchanged. ScreenTest depends on the app, not the test, rounding -6.4 to whole decibels. It should also keep finding the slider the same way, by progress-range semantics. That probably assumes only one such node is on screen, as before. Once the call sites switch over, each of these files drops the SemanticsActions, SemanticsProperties, SemanticsMatcher and performSemanticsAction imports, and the helper file gains them. The existing assertions already cover this: "-29.0 dBFS" in RunTest and "Output level: -6 dBFS" in ScreenTest, both before and after restart.